On the costs list screen, pressing Back removes the list and leaves an empty screen, so a second press is needed to leave. Back and Up should close the screen directly when only the list is showing, and still return to the list from any screen opened on top of it.

Right now the activity shows `CostsListFragment` with a plain `loadFragment` call, which probably puts the list itself on the fragment back stack. With the list alone the entry count is one. Up checks for more than one entry, so it falls to the default handling and works. The system Back button, though, pops the list first and leaves the container empty, and only a second press finishes the activity.

The fix is to load the list with `false`, which probably keeps it off the back stack. I prefer this over overriding Back handling, which would only work around an entry that should not exist. Since the list no longer counts, Up has to pop whenever the count is above zero, meaning some screen is stacked on the list. At zero it falls through to the default handling, which closes the activity. I need to confirm that the two-argument `loadFragment` overload with a boolean means "add to back stack" and still tags the fragment as before. The editor activity is moving to the same call, so it should match. A test should check three things: Back from the bare list finishes the activity, Up does the same, and Up from a stacked screen returns to the list rather than closing.